The multi-product subscription screen and its neighbours still call an assortment of one-off helper classes for system-bar setup and logging: DimensionUtils, L, Logger2, AppLogger, and even CloseActivityFromResultCallback. That makes behaviour hard to follow. The screens should share one window-setup utility and one logging facility, without changing what users see.

Right now MultProductActivity calls DimensionUtils.showSystemBars(window) in onCreate before inflating its layout. In the fallback branch, the paySuccess callback of the default MultProductFragment logs through L.e. Sibling classes do the same job with different helpers. MemberNoticeActivity also uses DimensionUtils. ProductSelectLambda logs through AppLogger.a. ProductClickListener logs through a class whose name, CloseActivityFromResultCallback, says nothing about logging. I want every window-setup call to go through AppUtils.setTransparentStatusBar(window, false) and every log call through EventLogger, picking the level per call: info here, debug for the list selection and click messages.

In this activity the change is only the two imports and the two call sites. The layout inflation, the fail-fast check on the fragment container, and the source/PayChanelConfig arguments stay as they are. One thing I still need to check is that setTransparentStatusBar with false really keeps the system bars visible the way showSystemBars did. If it doesn't, every converted screen changes its look. A quick test should open the activity without a saved fragment and confirm the bars are still visible, the fragment still attaches, and a simulated paySuccess writes the "支付购买成功" message through EventLogger.